The macro editor panel silently swallows failures. When converting the edited screens back into the macro fails during save or export, the error is ignored, and the broken macro is still committed or written out. When the browser lacks write permission, the user gets an error dialog but the export then carries on anyway. A write failure can also leave the output stream open. The panel also needs a way to swap in a different macro and session together, so the screens page reads the host screen from the right session. Failures should be reported and should stop the operation.

Right now several paths in MacroEditorPanel catch MacroException from setParsedMacro and do nothing. The save path then calls macroMgr.commitMacro() with whatever state the macro is in. The other path at the end of the file goes on to flip tempMac's state to 1 and write. The export-to-file path shows the KEY_IMPEXP_BROWSER_PERM_WRITE error but has no return, so it falls through into the write attempt. Inside the writer, a MacroException caught as e3 is swallowed, so the caller never learns that the write failed.

For the user-facing save and export paths, I'll show MacroScreensGUI.error with KEY_MACGUI_ERR_INTERNAL, call requestFocus() so the dialog's owner takes focus back the way the existing permission error does, and return before committing or writing. In the file-writer block I'll rethrow instead of showing a dialog, since that code already has an outer catch of MacroException around it. First I close fos, then rethrow e3, so the handle isn't leaked. I should check how the caller of that method handles the exception so the user still sees something.

I'm also adding setMacroBean(Macro, ECLSession). It updates mac and sess and pushes the session and its PS into pnlScreens, using null when the session is null. Tests should pin three things: a failed parse doesn't call commitMacro and doesn't write a file, a permission failure stops the export, and the stream is closed when the write fails.